The profit-detail screen and many other screens get the current user's id from an oddly named accessor, getUserId_2, instead of the app's ordinary getUserId. Every request should take the user id from one clearly named accessor, so that all screens send the same id and the code is easier to read and maintain.

In this activity, profitdetails is called in three places: from initData with the machine id taken from the "mid" extra, from the refresh listener after pagenum is reset to 1, and from the load-more listener after pagenum is incremented. All three pass MyApp.app.getUserId_2(). The name does not say how it differs from getUserId(), and the same pattern appears in many other screens, such as order lists, messages, OTC and address forms. I plan to switch every caller to getUserId(). First I need to confirm in MyApp that both accessors return the same value in the logged-in and logged-out states, because any difference would change what the server receives.

This is a mechanical replacement, so I change nothing else here. The "mid" extra and the paging stay as they are. Related cleanups belong in the same sweep, for example getUser_2 becoming getUser. Once no callers remain, the _2 accessor can probably be deleted, but I will search the whole project before removing it. A test should check that profitdetails gets the logged-in user's id on the first load, on refresh and on load-more, and that the page numbers are 1, 1 and 2.